When a splice_info_section carries splice descriptors, for example a segmentation descriptor (tag 2), the parser reads them as if they were program-map-table descriptors. SCTE-35 descriptor tags mean something different from PMT tags, so tag 2 probably becomes a video-stream-style descriptor object with meaningless fields. Splice descriptors should come back as plain descriptors (tag plus raw bytes), so that downstream code never acts on a wrong interpretation of cue data.

Right now the splice information table probably hands each entry of its descriptor loop to Descriptor.decodeDescriptor. That method picks a subclass from the tag, and those tag meanings belong to a program map table. SCTE-35 uses its own tag space: 0 is avail, 1 DTMF, 2 segmentation, 3 time. So a segmentation descriptor is most likely built as whatever PMT class handles tag 2, and its parsed fields are nonsense. I want the splice table to build a generic Descriptor for each entry, keeping the tag and payload intact. I am not going to add a context flag to decodeDescriptor. The two tag spaces simply don't overlap in meaning, and that switch would spread. I'll also note in the decodeDescriptor Javadoc that its tag-to-class mapping applies to a program map table, so nobody reuses it for splice data again.

For the test, I'm extending the existing splice_insert fixture instead of writing a new one. I set descriptor_loop_length to 0x000b and add a tag 2 descriptor with length 9: the CUEI identifier, segmentation event id 1, and a byte with the cancel indicator set. section_length grows from 0x25 to 0x30 to match, and the fixture's CRC is computed from the body, so it follows automatically. The existing assertions on the splice_insert fields must still pass, which shows the longer loop doesn't disturb parsing. The new assertion pins down that spliceDescriptors, which is probably keyed by tag, holds exactly the Descriptor class for tag 2 and not a subclass.